In the composer page grid, every row is centered as if it held only the leftover items (count % 3). When the item count is not a multiple of 3, full rows are offset wrongly and look misaligned. Full rows of three should be centered as full rows, and only the last partial row should be centered by its own size.

While laying out each child, the code computes a horizontal margin from the number of items in the child's row. It tests `i/3 < 0`, which is never true, so every row takes the else branch: count % 3 items, or 3 when that is 0. For 5 items, the first row of three is centered as if it had two, so `marginLeft` is wrong for it. I'll compare the row index `i/3` with the number of full rows `count/3`. Any row before that index is full and uses 3. The last row uses count % 3.

The `marginLeft` expression has a second problem. The `-1` sits inside the else branch only, so the three-item branch would subtract 3 gaps instead of 2. Now that branch can run, I'll wrap the whole ternary in parentheses before subtracting 1. When count is a multiple of 3, every row is full, and `i/3 < count/3` holds for every child. Tests should check the margins for 3, 4, 5 and 6 items, with full rows matching a three-item row.